The action type used across our stores and reducers is being reworked so that its payload is read through a `payload` property. The off-route reducer still reads `action.data` when handling the reroute result and failure actions. Nothing here should behave differently.

The off-route reducer handles two actions, and each one reads `action.data` and casts it. One cast is to `NavigationOffRouteResultEntity`, which then feeds the reroute counting. The other is to `BaladException`, which gets wrapped in `Failed`. The action API is being unified: other reducers move from `.data` to `.payload`, and the offline store moves from `payload()`/`type()` to properties. So this reducer has to follow, or it will stop compiling once the old accessor goes away. I could keep a deprecated `data` alias on the action, but then two names would stay around for the same thing. A plain rename keeps everyone on one spelling.

The guard on `Requesting` is untouched, and so are the casts and the state copies. The only difference is where the value is read from. A cast to the wrong type still throws the same way as before. I still need to look for any other `.data` reads in this reducer that fall outside these two branches. A test should dispatch a Reroute and a failure while in `Requesting`, then assert the resulting `offRouteResult` and the rerouteCount increment.